The group-buy detail screen has several rough edges. After a fast scroll past the header, the tabs can stay hidden. The struck-through original price loses its other text paint settings. Tapping the appeal menu or the share option before the detail has loaded can crash the screen. Sharing crashes or draws a broken card when a goods image is already 200×200. Each downloaded image also leaves a file stream open. The screen should behave correctly whether or not the detail has loaded, and for any image size. The other detail screens share these patterns and should get the same fixes.

Start with the scroll handler in PinShallDetailActivity. The first branch and the branch past changeSize change only the tab alpha. Tab visibility is whatever the last in-range scroll step left it as. A fling can jump straight from a position where the tabs were hidden to past changeSize. The tabs then get full alpha but stay invisible. The fix is to set tabLayout to View.VISIBLE in the past-changeSize branch, next to setAlpha(1). That branch always means "tabs fully shown," so visibility and alpha belong together there. I'll leave the first branch as it is and update the comment.

The original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with just strike-through, so anti-aliasing and any other flags the TextView had are lost. The price then renders jagged or unlike the text around it. I'll OR the new flag into getPaintFlags() so the existing flags survive. The comment that describes the dropping behaviour goes.

Several onResourceReady callbacks decode with BitmapFactory.decodeStream(new FileInputStream(resource)) and never close the stream. I could wrap each one in try-with-resources. BitmapFactory.decodeFile(resource.getAbsolutePath()) is simpler because it opens and closes the file itself. After that change FileInputStream is unused, so its import goes. A failed decode still returns null, as before. In the share path that null reaches createScaledBitmap and throws, which the existing catch already handles, so behaviour there does not change.

The share path scales each image with Bitmap.createScaledBitmap(bitmap, 200, 200, true) and then recycles the source right away. If the source is already 200×200, createScaledBitmap can return the same instance. We would then recycle the very bitmap we go on to merge, and that fails or draws garbage. The same applies to bitmap2 and bitmap4 in the second-image callback. I'll recycle the source only when the scaled result is a different object.

Two entry points dereference mGoodsDetailBean without checking it. The appeal case in onOptionsItemSelected only checks mGoodsId, yet it reads detail fields. The share click checks mGoodsDetailBean.getData() and would throw if the bean is still null. Both can be reached before the network response arrives. I'll add the null check in both places, returning false for the menu and plain return for the click, matching the existing early exits. The appeal still assumes the detail has at least one image; I'm leaving that alone and noting it in the comment. SellDetailActivity, OrderDetailActivity, GeneralDetailActivity and LimitDetailActivity share some of these patterns and get matching fixes: strike-through flag, decodeFile, the recycle guard, tab visibility and the null guards. Other detail screens may copy these patterns too and still need a look.

A test should pin down the following:
- Flinging from the top straight past changeSize leaves the tabs visible at full alpha.
- The original price keeps anti-aliasing while it is struck through.
- Sharing with a source image of exactly 200×200 produces a valid card and does not touch a recycled bitmap. This covers both the single-image and two-image paths.
- Tapping appeal or share before the detail loads does nothing and does not crash.
- Repeatedly loading detail images does not leave file handles open.